The bank transfer timestamp sent to the server is formatted using the device's default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, the date can contain non-ASCII numerals, and the backend probably rejects or misparses it. The timestamp should always be plain ASCII "yyyy-MM-dd HH:mm:ss".

In BankTransferActivity, the bank transfer request builds its date with a SimpleDateFormat created from only a pattern, so it uses the default locale. The comment next to it promises a zero-padded, 24-hour "yyyy-MM-dd HH:mm:ss" string taken from the device clock and default time zone. The pattern has no month or day names, but under some locales the formatter still renders digits with that locale's numerals. That breaks the machine-readable form the WaiterAPI bankTransfer call expects.

I'll pass Locale.US to the formatter and add the import. That pins ASCII digits and keeps the default time zone, so the existing comment stays accurate. Locale.ROOT would also work. Locale.US is the usual Android lint suggestion, though, and it's what the warning points to. Other SimpleDateFormat uses in the project probably have the same issue and are worth checking. A test should set the default locale to something like "ar" and assert that the output matches the ASCII pattern.